On the study tab, if I pull up to load more courses and then tap another category such as "艺术", the list keeps showing the old category's courses, for example "Scratch趣味编程", instead of that category's own, for example "少儿书法基础". The same stale content can appear after a refresh, which reloads from the wrong category. Choosing a category after paging should always show that category's first page, with the previous courses cleared.

In StudyNewFragment the tab click handler sets currentTypeId and calls requestItem, but it leaves pageIndex where load-more put it. So the request goes out for a later page of the new type, and the response handler only clears beans when pageIndex == 1. The new results are appended to the old list, or, if that page is empty, the handler returns before touching beans at all, and the stale courses stay on screen. The refresh path has a related problem: it calls requestItem(0) and ignores the selected type. My fix is to reset pageIndex to 1 on a tab click and to refresh with currentTypeId.

I also need to move the clear ahead of the empty-list early return. Then an empty first page wipes beans and calls refreshItemListUI, so switching to an empty category shows an empty list and no leftovers. The order has to hold: clear first, then check for empty data. I keep the early return for empty data on later pages so that load-more still stops without erasing anything. The test goes to the study tab, confirms "Scratch趣味编程" is listed, triggers a load-more through TestServer.loadMore on fml_refresh_tool, then taps the "艺术" tab. It waits until the Scratch row is gone and expects "少儿书法基础" to appear.